The forgot-password screen's code is hard to read because of its naming. The submit button field is called "summit", a misspelling. The two inner click-listener classes are named closeButton and summitButton. Those are lowercase class names, and they match the field names exactly. So `new closeButton()` sits right beside the `closeButton` field, and a reader has to work out whether each one means a view or a listener type. I want the names fixed so the code reads clearly and follows normal Java conventions. Behaviour should not change at all. The layout resource ids are out of scope.

In ForgotPasswordFragment, the `Button summitButton` field is looked up from R.id.summit_button and starts disabled with a gray gradient background. A TextWatcher on the email field enables it and swaps its background whenever the text is non-empty. The click handlers are private inner classes named `closeButton` and `summitButton`. Those names match the fields, so `closeButton.setOnClickListener(new closeButton())` compiles but reads like nonsense. Java lets the type name and the field name coexist because they live in different namespaces. That is exactly why it is confusing rather than broken. The "summit" spelling also appears in the comment above the submit listener class.

I plan to rename the field to `submitButton` and update every use of it: the setup code, the initial disabled state, and both branches of the watcher. I will rename the listener classes to `CloseClickListener` and `SubmitClickListener`, which are UpperCamelCase and describe what each class is. I will also correct the comment spelling. One option would be to replace the inner classes with lambdas or anonymous listeners, but that is a restructuring, not a rename, and the listener bodies should stay as they are. The layout id `summit_button` also carries the typo. Renaming it would mean touching the layout XML and probably other references, so I am keeping `R.id.summit_button` for now and only fixing the Java identifiers.

Both classes are private, so nothing outside this file can refer to them. The field has package visibility, though, so I should search the project for any outside access to `summitButton` before renaming it. There is no new behaviour to test. A quick check should confirm that the button still starts disabled, enables when any text is typed, disables again when the field is cleared, and that close and submit still trigger their existing handlers.